The same request-building and networking helpers go by different names across the app. RequestParams is imported from several packages and offers of/mapOf/hashParamsOf, and ApiClient has post/request/postRequest. This inconsistency makes call sites hard to follow and maintain. Every caller, including e_JSYCardsActivity, should use one agreed set of names.

In e_JSYCardsActivity's onCreate, the code builds the getPWJSYCount parameters with RequestParams.of. It adds username and sec_code from the SessionManager. If AppUtils.isNetworkAvailable is true, it sends them with ApiClient.post through an ActivityCallbackDispatcher with id 27. Other callers reach the same operations under other names: mapOf, hashParamsOf, setTextAndBuildParams, request and postRequest. The unification settles on RequestParams.create from the request package and ApiClient.sendRequest. So this file only needs its two call names changed.

The arguments stay the same: the dispatcher, the URL, params, this, and "show". The network check already uses isNetworkAvailable, which is the name the other files are moving to. I still need to check this file's RequestParams import so it points at request.RequestParams. I also need to confirm that create returns a Map this code can put into. A test should check that the request still carries getPWJSYCount, username and sec_code, and goes to the same endpoint with callback id 27.